The screen members injectors, PaymentsScreenMembersInjector among them, implement and return an unclear type named obb instead of Dagger's standard members-injector interface. They should use dagger.MembersInjector, so the injectors are readable and fit the normal Dagger API that callers and generated components expect.

Right now PaymentsScreenMembersInjector implements obb<PaymentsScreen>, and its static create factory returns obb<PaymentsScreen>. It takes four providers: Tracker, ResourcesSource, PaymentsPresenter and INavigator. The name obb is unclear. The class is plainly a Dagger members injector, because it holds javax.inject.Provider fields and has a create factory, so the natural type is dagger.MembersInjector. I will import it and use it both in the implements clause and as the return type of create. The constructor and fields stay as they are. I won't keep obb and add a bridge, because that would leave two names for one concept.

The same swap is needed in the sibling injectors for MainMapScreen, RatingScreen, RegisterScreen, PaymentWaitingScreen, BookingHistoryScreen, IntroScreen and SettingsScreen, and probably in more that I still need to find. Any caller that stores the result of create as obb will also need a look, as will any place that still refers to obb. A test should show that PaymentsScreenMembersInjector.create returns a MembersInjector<PaymentsScreen> and that injectMembers still fills in the screen's fields from the four providers.